Two HUD and spawning helpers in the game screen have parameter names that say nothing: slideHudPanel takes b, idx, param2, param3 and param4, and spawnAboveHighest takes param2, i and param4. Anyone tuning the panel slide timing or the spawn rules has to trace every use to learn which argument is the hidden duration, the shown duration, the offset, the first row or the height cap. I want these parameters to carry names that describe their roles, with the nearby comments to match. Gameplay and HUD behaviour must stay exactly the same.

slideHudPanel treats tweenSlots[idx+1] as a timer and tweenSlots[idx] as a position. It adds the elapsed time b, cast to int, to the timer. While the timer is negative, the position steps down by one until it reaches -param4. From 0 up to param3 it steps back up toward 0. Once the timer reaches param3 it wraps to -param2. So b is elapsed milliseconds, idx is the slot, param2 is how long the panel stays hidden, param3 is how long it stays shown, and param4 is the hidden offset. I'm naming them elapsedMs, slot, hiddenMillis, shownMillis and hiddenOffset.

I can also drop the explicit (int) cast. Java's compound += on an int element narrows the long result anyway. The low 32 bits of the sum are the same whether the operand or the sum is truncated, so the timer values do not change. The method's doc comment still uses idx and param2 through param4, so it needs a look to stay in step with the new names.

In spawnAboveHighest, param2 and i are used only when the highest existing Y, k, is 0, meaning the table is empty. Then they become the starting Y and the column. param4 is the cap that k must not exceed before a record is placed. So the names become firstY, firstColumn and maxY, and I update the inline comment that explains the empty-table case.

This is only a rename. Call sites pass arguments by position, so nothing else should need touching, though it's worth checking that no caller relied on the comment wording. A test should pin down that behaviour is unchanged. For the panel, feeding a fixed sequence of elapsed values should give the same position and timer trace, including the wrap at the shown duration. For spawning, an empty table should place the first record at the given Y and column, and nothing should be placed once the computed Y exceeds maxY.